The circular progress views measure their width down to the smaller of width and height, which keeps the full height. When a view is wider than it is tall, it reports less width than it was given. That breaks layout, and gravity can't place the circle in the spare width. The views should keep their full measured size and position the circle by gravity on either axis.

In onMeasure, InnerFilterProgress computes width and height with getDefaultSize, takes min of the two, and calls setMeasuredDimension(min, height). The view only ever shrinks horizontally. In a tall view, say 300 by 500, nothing is lost and gravity sets centerY. In a wide view the width collapses to min. The circle then sits in a narrower box than the parent allotted, and horizontal gravity has no spare width to use. I'll report the full width and height and keep min as the diameter for the radius, so the radius math is unchanged. The comment needs updating to say gravity places the circle in the spare width or height.

The sibling views Outerfilterprogress, WaterResetProgress and the ray progress view share the same measuring pattern and get the same fix. Other views in the project probably do too and still need a look. A test should measure a wide spec such as 500 by 300 and assert a 500 by 300 result, a radius based on 300, and a centerX set by gravity. The 300 by 500 case should still give centerY 250.